In FixManagerServiceImpl, both loops that turn installable units into fix units downcast the result of FixUnitUtil.mapIInstallableToFixUnit(...).apply(iu) to FixUnit. These casts are noise. They hide the real type contract and can fail only at runtime. The mapping should yield a FixUnit directly, with no cast at the call site.

Right now both loops in this class, the minimal one and the one typed to IFixUnit, call FixUnitUtil.mapIInstallableToFixUnit(artifactRepository).apply(iu) and cast the result to FixUnit before adding it to the set. The cast is there because the mapping function probably declares a broader return type, perhaps a raw or wildcard Function. The compiler cannot prove the result is a FixUnit, so each caller asserts it.

I would rather fix the source of the problem than keep the casts. FixUnitUtil's mapping should be typed to take an IInstallableUnit and return a FixUnit. Then the two call sites here can drop the cast, and nothing else in this file changes: the artifact repository, which may be null, is still passed through. I still need to check the other callers of mapIInstallableToFixUnit, because they may cast too or depend on the old signature. A test should confirm that mapping a unit, with and without a repository, yields a FixUnit with the expected fields.